Several names in the platform bridge class are hard to read. The local array holding the pipe-separated charge order fields has a cryptic short name. The umeng pay-count method's parameters are misspelled ("orgin"). The permission callback's string argument uses a vague Hungarian-style name. Anyone maintaining the payment parsing or the SDK callbacks has to stop and decode these. I want clear, correctly spelled names throughout these spots, with no change to behaviour, method signatures seen by callers, or the values passed to Lua.

The payment entry point takes `chargeOrderInfo` and splits it on the pipe character into an array called `pch`. It then reads up to twelve positions from that array, each guarded by a length check with a fallback default: price at index 0 defaulting to "1", productId at 1, and so on through serverName at 11 defaulting to "gt1_server1". Nothing in the name `pch` tells a reader that this is the list of order fields, so every one of those twelve lines reads as noise. Elsewhere, `uMengPayCount` has parameters `orginId` and `orginorderId`, which are misspellings of "origin" with inconsistent casing. `onRequestPermissionsCallBack` takes `sStr` and forwards it unchanged to the Lua global `G_CallbackFromSDK_onRequestPermissionsCallBack`.

None of this is a functional defect. It is purely a readability problem, and the fix is renaming. I'll call the split array `orderFields`, since it holds the fields of the order string. The pay-count parameters become `originId` and `originOrderId`, and the permission argument becomes `result`, which describes what the callback carries. I considered going further in the order parsing, for example pulling the field indices into named constants or into a small parsing helper. That would change the shape of the method and mix a structural refactor into a cleanup. I'd rather keep this to names so the review is trivial. The existing `== null` check on the split result stays exactly as it is, because this change should not alter control flow.

Parameter names in Java are not part of a method's call signature. These are public static methods that are probably reached from native or Lua glue by name and argument types, so renaming parameters does not affect those callers. The method names `uMengPayCount` and `onRequestPermissionsCallBack` must stay untouched, and so must the Lua global function name string. The empty body of `uMengPayCount` means the rename there has no uses inside the method to update. In the payment method, every reference to the old array name has to be replaced, including both the length guard and the index on each line. Otherwise the file won't compile, which at least makes a missed occurrence obvious.

I should still search the project for any reflection or string-based lookup that depends on these parameter names. That is unlikely, but worth a quick check. No other code file should need to change.

A test for this would pin down that behaviour is identical. Feeding a full twelve-field string should map each position to the same `PayParams` value as before. A short string, such as only a price, should still produce the same defaults for the missing fields. The permission callback should still forward its argument verbatim to the same Lua global.